The zoom-gesture test for the gallery viewer borrows its gesture sender from the scripted start runner. That makes a unit test depend on a run-script class and on that class's private idling. Gesture sending should be a shared helper that the runner and the tests call in the same way, with each caller deciding how to settle the main looper.

The test also swipes the second image away as soon as "2/2" appears. A newly shown image plays a zoom hint (in, then out), and a swipe during that hint can act on a zoomed image. The test should wait for the hint to finish on every newly shown image.

Today the runner owns a public static gesture(view, verb, arg). It takes the text before any "=" in arg, looks up that element's pointer input through view.pointerInput, and works out the screen centre from Resources.getSystem() display metrics. It then sends PointerInputChange batches and calls its own private settle() after each one. A double tap falls through into the tap case, which gives two press and release pairs. A pinch spreads two pointers outward from 20 to 100 px either side of the centre. Anything else is a four-step downward drag. Its distance is the number after "=", or three quarters of y when there is none. The batches are wrapped in a type named u0.h, and I don't know what that name means. I'll keep the send path exactly as it is.

The problem is ownership. The zoom-gesture test calls StartRun.gesture, so a test class imports a run-script class just to produce pointer events. The idling between events also happens silently inside StartRun. I'll move the gesture logic onto the view as a gesture(verb, arg, settle) call, with the settle step passed in as a callback. The test passes its own looper idle, and the runner's step switch passes StartRun::settle. I could instead make StartRun's settle public and leave gesture where it is, but the test would still depend on the runner, and the coupling would remain. Passing the callback keeps the helper independent of Robolectric's looper, which only the callers need. The runner then drops the Resources, Offset, PointerInputChange and PointerInputScope imports, along with its pointer and send helpers. I still need to check where the new view-side helper lives and that it reproduces the centre point and step sizes exactly. The test's assertions depend on them, for example the pan of 128.0 after a vertical swipe at scale 3.0.

In the test, I'll give the looper idle a name, settle(), and use it both in waitUntil and as the gesture callback. The wait for the zoom hint is currently inline after opening the first image: a scale matching 1.1–1.9 or 2.0, then back to "scale=1.0 pan=(0.0, 0.0) offset=0.0". I'll pull that into a hint() helper.

The edge case is the second page. After scrollToEnd, the test only waits for "2/2" and "scumbralgard2" and then swipes immediately. The newly shown image probably plays its hint too. A swipe that lands while the scale is above 1 would likely pan the zoomed image instead of dragging it away, so the test would be timing-dependent. Calling hint() before that swipe removes the race. hint() only passes if the scale first visibly moves off 1.0, so it also checks that page two really shows the hint.

The test should keep its existing assertions. It should also pin down that the second image plays its hint, and that the final swipe still dismisses the viewer back to "Lanternworks" with no "Share" left on screen. Scripted runs that use doubletap, pinch or swipe steps should behave as before, now through the shared helper.